The room and building chooser callbacks reach into their fragments through unclear accessor names such as access$13400 and lambda$requestData$1, and each error callback uses a different handler name. They should call plain, consistently named fragment methods (handleError, showRegions) directly, so the flow is readable and maintainable.

AvailableRoomChooseListAction calls AvailableRoomChooseFragment.access$13400, whose purpose is unclear. showRegions is private, and handleError here is package-private final. The parent AvailableBuildingChooseFragment keeps both methods private, so today the two classes' copies are unrelated methods. To let the callbacks call fragment.showRegions and fragment.handleError directly, I widen showRegions to package-private in both classes and make handleError public in the parent. That forces this final override to be public as well, because Java forbids narrowing visibility when overriding. I use direct calls and a shared handleError name, not a new accessor or a fresh handler name per callback.

The edge case is that both methods now become real overrides. Both handleError bodies call onLoadError, so nothing changes there. showRegions differs: the parent puts everything in one group titled with the region name, while this one groups by floor. So I still need to check whether the parent's BuildingResultCallback can be attached to a room-fragment instance, because it would now dispatch to the floor grouping. Tests should confirm that the room error action reaches onLoadError, that the room list is grouped by floorId and titled with floorName, and that the building flow still produces a single region group.